The ProjectFile field that holds a file's byte size is named modifiedAt, and its getter is getModifiedAt. Callers such as the detail dialog and the gallery's support check rely on it as a size, so readers are misled. It should be named for what it holds.

ProjectFile keeps a long called modifiedAt. It is set through the four-argument constructor and read through getModifiedAt. The callers treat it as a byte count. DetailClickListener passes it to Formatter.formatFileSize and needs a comment to explain that the "modified" value is really the size. GalleryItemListener rejects files whose modifiedAt is not greater than 0. So the value is a size, and the name is the only problem. The stored data and the 0-or-less check stay as they are.

I'll rename the field, the constructor parameter and the getter to size and getSize. I won't keep a deprecated getModifiedAt alias, because that would keep the misleading name in use. Both known callers change, and the explanatory comment in DetailClickListener goes away. Whatever fills the constructor's fourth argument still needs a look, and so does any place that might rely on the name, such as serialization or a comparator. The behaviour should not change. A test should check that the constructor's fourth argument comes back from getSize.